When a save in this screen fails on the server side, the app still shows the "자료가 저장되었습니다." success toast and, for the history save, returns RESULT_OK to the calling screen. Users are told their data was saved when it wasn't, and the caller proceeds as if it succeeded. A failed upload should show an error message instead. The caller should only receive a success result when the upload actually succeeded.

Both save paths call ds.web_upload_json and then unconditionally toast a success message with the returned sequence appended. The history save also calls save_data2, sets RESULT_OK with an empty intent, and finishes. Nothing looks at ls_seq before claiming success. The return value is what distinguishes outcomes. Judging by how it is used, a failed upload probably comes back as an empty string, as "0000000000", or as something prefixed with "dserr:". That should be confirmed against dsappclass.

I'll branch on those three forms right after each upload. On failure I show "저장 중 오류가 발생하였습니다." with ls_seq appended, so the error detail is visible. On success I keep the existing toast. In the history path, setResult(RESULT_OK) moves inside the success branch. finish() and the return of ls_seq stay unconditional, so callers that use the returned value see no change. On failure the activity still closes, but without RESULT_OK, so the caller sees the default cancelled result.

I'm deliberately not gating save_data2 on the first result here. It runs before the check, as it does today, and whether it should be skipped after a failure is a separate decision. Its own toast now reflects its own result, so the user may see one error toast and one success toast together. One thing to check is whether ls_seq can ever be null, since equals would then throw.

Tests should feed each failure form and a normal sequence through both paths. They should confirm which toast appears and that RESULT_OK is set only on success.